The "Favourite songs" and "Uploaded songs" entries in My Music show the user's session key in their "created by" subtitle instead of a readable name. The subtitle should name the signed-in user. The albums also should not depend on the fragment's user info being loaded.

Today the FavoriteSongsAlbum constructor fills the created_by string with fragment.userInfo.sessionKey. A session key is an internal token, not a name, so the subtitle means nothing to the user. The class comment also states that construction needs fragment.userInfo to be non-null, so building the album before that info arrives fails. UploadedSongsAlbum has the same problem and needs the same fix.

I could look for a name field on fragment.userInfo instead. That would still tie construction to userInfo being present. UserManager.getUserName() gives the signed-in user's name from the controller layer, so I use that and rewrite the class comment to match. I still need to check what getUserName returns when nobody is signed in. If it returns null, the formatted subtitle would probably read "null". A test should check that the subtitle equals created_by formatted with the user name. It should also check that construction works while fragment.userInfo is still null.